The community request interface declares its two GET-by-full-URL calls with unclear single-letter types and annotations, such as o_2, f_2 and y_2. These probably don't resolve against RxJava 3 and Retrofit, and they make the endpoints hard to read. Both methods should use the standard Retrofit and RxJava types so the interface builds and reads clearly, matching the other request interfaces.

Today ICommunityRequest imports io.reactivex.rxjava3.core.o_2 and jb.f_2 and jb.y_2. getCommunityClassId and getSubjectList are each marked @f_2, take one String marked @y_2, and return o_2<BaseResult<String>>. Going by how these names are used, f_2 acts as a bodyless GET, y_2 as a dynamic full-URL parameter, and o_2 as the reactive stream type. I map them to retrofit2.http.GET, retrofit2.http.Url and Flowable. I don't add a wrapper or alias, because the sibling interfaces in this package (ISubjectEditRequest, IEditGoodPriceRequest, IContentEditRequest) and ReportRequest get the same mapping. Consistency matters more than anything local.

The signatures, parameter names (including the capitalised Url in getSubjectList) and BaseResult<String> payloads stay as they are. Only the types change, so callers that subscribe to the result should keep working, but I still need to check any caller that names the old stream type. A test should confirm that Retrofit builds this interface and that each call issues a GET to exactly the passed URL.